Leaving the help page by tapping it returns to the main menu, but the frame in which it leaves can still try to draw the page after its resources are disposed. That logs an exception under the game's log tag. The exit should be clean, with no exception logged, so that a real failure in the menu flow is not hidden in log noise.

In MenuTest the help flow waits for HelpScreen to reach GameState.Standby and then taps at (240, 400). It checks that GameGlobal.gameScreen becomes MainMenuScreen and that the game's current screen is mainMenuScreen. Those checks still pass if the help screen's render runs once more after the switch and touches textures or other assets that were already disposed. That exception is probably caught and logged rather than thrown, so the test would never see it. The fix belongs in the help screen's leave path, which still needs a look: after disposing it should stop drawing, or it should finish the frame before disposing.

To pin this down, the test clears ShadowLog just before the tap. After the tap it goes through every entry under the "MH" tag and fails on any whose message contains "Exception", using the message as the failure text. Clearing first keeps warnings from startup out of the result. Matching on message text is loose, but it is enough to catch a logged stack trace. The existing checks on the screen change stay as they are.